Every network callback reports a successful connection even when the request never got through. With the device offline, or after repeated socket timeouts, callers of the API layer such as login still receive a "connected" status. They therefore cannot tell a real failure apart from a good response. Callbacks should receive the status that actually describes what happened, so that screens can react to network and server failures properly.

Right now `onPostExecute` in `OkHttpWebCallAsyncTask` always passes `ExceptionType.CONNECTED` to `webServiceCallBack.onResponse`, no matter what happened in the background. It falls back to `SERVER_ERROR` only if the callback itself throws. Whatever failure the task ran into is lost, even though the task appears to keep a `responseStatus` field. The fix is to pass `responseStatus` through instead of the hard-coded value. I have to confirm how that field gets set on the success, offline and exception paths, and what it starts out as. That matters because the new test expects `NETWORK_FAILURE` when there is no active network.

The timeout branch is the other gap. Once the retries run out, the code in both `OkHttpWebCallAsyncTask` and `OkHttpMultiPartWebCallAsyncTask` only logs "socketTimeException". It should also set `responseStatus` to `SERVER_ERROR`, so the callback does not carry whatever the status was before. The multipart task probably has the same constant-status problem in its own callback, which I should check too.

For the test, I extend the offline login case in `AccountJobsTest`. It calls `APIManager.getInstance().login` directly with a callback that records the status, then uses `waitUntil` until the status is set, and asserts it is `NETWORK_FAILURE`. This pins down that the real status reaches the callback instead of `CONNECTED`.